The battle screen has a public boolean named autoPlay, but it has nothing to do with automatic play. The unit and role classes set it when a hit or effect animation starts, and FightScreen.drawScene uses it to jiggle the backdrop for a few frames before clearing it. Anyone reading the battle code is misled about what the flag does. I want the field and every use of it renamed to say plainly that it means the screen is shaking, with no change in behaviour.

Right now Role sets battle.autoPlay to true, guarded by a check that it is not already set, at every point where it switches the sprite to animation 1: when damage lands, including the branch that can mark the role dead, and in the effect and wait paths. BattleUnit does the same for monsters. The only consumer I know of is FightScreen.drawScene. While the flag is set it flips the backdrop between y = 4 and y = 0, counts shakeTimer up, and once shakeTimer++ passes 3 it resets the timer and clears the flag. So the flag is a one-shot screen-shake trigger. The name autoPlay is simply wrong. It also sits next to screenFlashing in BattleScreen, so screenShaking fits the naming already used there.

I am doing a pure rename rather than pulling the guarded set into a helper method. That keeps this step purely mechanical and easy to review. The set-if-not-set guard stays as it is, even though it is redundant. The field is public, so I have to rename the declaration in BattleScreen and update every reference in Role, BattleUnit and FightScreen, including the comment in drawScene. I should still search the whole project for any remaining autoPlay reads, and the build will catch any I miss. No test is needed beyond checking that a hit still shakes the screen for the same number of frames.